In UiHelpers, the frame-time clamping helper scales elapsed nanoseconds through an opaque call, `A_2.P`, imported from `e5`. Nobody can tell what it computes or whether it avoids overflow. It should call a clearly named, well-known timestamp-scaling utility so the arithmetic can be read and trusted.

The helper returns prevFrameTimeNanos plus the elapsed span since startTimeNanos, scaled by 1,000,000 and clampFactor. The comment explains the intent, but the call doing the work, `A_2.P`, gives no hint of its semantics. Its argument order is (timestamp, multiplier, divisor), which matches media3's `Util.scaleLargeTimestamp`. That utility scales a long timestamp while guarding against overflow. I'll import `androidx.media3.common.util.Util` in place of `e5.A_2` and call `scaleLargeTimestamp` with the same three arguments, so the computed value is unchanged. I'm not writing the scaling inline because a naive multiply of a nanosecond span by 1,000,000 could overflow a long, and the library routine already handles that. It's worth confirming there are no other `A_2` uses in this file before dropping the import.

A test should pin down the exact result for ordinary inputs. It should also check a large elapsed span, to confirm the scaling doesn't overflow and still adds correctly onto prevFrameTimeNanos.